The automatic-mode settings screen does not build cleanly. It sizes its "自动模式" and "按时间自动切换模式" labels through a project `ColorPalette` helper. That helper is spelled differently from file to file: `util.ColorPalette.sp` here, `uikit.ColorPalette.sp` and `assets.ColorPalette.size` elsewhere. The composable lambdas handed to the top bar and the icon button are also not accepted as the function types those calls expect.

The screen should compile again and render exactly as intended: 17sp and 12sp labels, the same top bar content and the same icon button. It should not depend on that inconsistent helper.

In `ContentLambda`, the kind 0 branch builds the top bar by passing two `rememberComposableLambda` results (a `HeaderLambda` and a `ScreenLambda`) straight into `ScaffoldFunctions.topBar`. Further down, the row composes two `AppText.Text` labels whose font sizes come from `ColorPalette.sp(17)` and `ColorPalette.sp(12)`. It then adds an `IconButtonKt.IconButton` whose content is `ComposableSingletons.lambda1`.

The font-size problem is the helper itself. The same job is done by `util.ColorPalette.sp` here, `uikit.ColorPalette.sp` in the device sheet and `assets.ColorPalette.size` in the timer switch. That is a strong hint these helpers are not a dependable single API. The value `AppText.Text` wants in that slot is the packed `long` text unit; the device sheet already stores such a value in a `long smallSize`. Compose provides exactly this through `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. So I will call it with the same 17 and 12 and drop the `util.ColorPalette` import. The other option is to fix or reconcile the helper across packages, but that spreads the work over several modules just to wrap a one-line library call. The sibling files are being moved to `getSp` the same way, so using it here keeps them consistent.

The lambda problem is a typing mismatch. `rememberComposableLambda` returns a `ComposableLambda` object, and `ComposableSingletons.lambda1` is a field whose declared type probably isn't the plain function interface. The top bar's title slot takes a two-argument function, and its actions-style slot takes a three-argument function (`ScreenLambda` gets a receiver scope plus composer and flags). `IconButton` content is a two-argument function. I will add explicit `kotlin.jvm.functions.Function2` / `Function3` casts at those three arguments across the two calls rather than change the lambda classes or the callee signatures. Those casts change nothing at runtime.

Some things must stay exactly as they are. The comment above `topBar` says the group keys -1824293884 and 898960763 must remain stable between runs, so I keep them and the `54` changed-mask untouched. The `$changed`/default masks on the calls (3462/210, 199686/131030, 3078/131058, 196656/28) describe argument positions that I am not moving, so they stay. The `composer4.endNode()` placement and its comment about the spacer and schedule section coming after the column are also unaffected. One thing I need to check is whether anything else in this file still uses `ColorPalette`. If something does, removing the import breaks it, and that use needs the same `getSp` treatment. Other files in the project probably have the same two issues. For example, the device sheet passes `ADD_CHILD_NAME_LAMBDA` into `OutlinedTextField` and needs the same cast. The device sheet content also needs its receiver typed as `PaddingValues` instead of `ColumnScope`. Those belong in their own files.

For verification, the main thing to pin down is that this class compiles without any `ColorPalette` reference. Beyond that, a UI or screenshot test of the automatic-mode row should confirm the title renders at 17sp medium weight and the subtitle at 12sp in the outline color. It should also confirm the top bar still shows the back/close header and the category screen content, and that tapping the 28-unit icon button still invokes the `first` handler.